Several data-binding classes map views to binding slots with bare numeric resource ids, such as 2131362344 in CurationCardBinding2. These literals say nothing about which view they mean, and they silently break whenever resource ids are renumbered. Each mapping should refer to its view by its named R.id constant.

In CurationCardBinding2 the static block fills sViewsWithIds with the literal 2131362344 at slot 7. That ties the slot to one specific build's numbering of generated resource ids. If the resources are regenerated, the literal can point at a different view or at none. The cast done for slot 7 would then fail or pick up the wrong layout, and nothing in the source explains which view was meant. I would rather not add a local constant or a comment that repeats the number, because that keeps the fragility. The right way is to use the generated R.id field and import com.lornera.wadiz.R.

The view for slot 7 is probably layout_curation_common_view7. I still need to check that this id really exists in the layout and resolves to the view the constructor expects at slot 7. The same literal-to-R.id replacement applies to the other binding classes that hard-code ids. A test should inflate the layout and assert that the slot-7 view is non-null and has the expected type.